Several request paths in the HTTP helper class end without telling the caller anything. When a response cannot be parsed, when a Volley error arrives, or when fetching the temporary key fails, the caller's callback gets neither Success nor Failre. Screens that wait on these callbacks can hang, keep showing spinners, or never re-enable their buttons. In the file-upload path, the progress dialog is dismissed only when a callback object exists. Every request should end in exactly one callback, success or failure, and the progress dialog should always be dismissed.

Right now several handlers only print the stack trace when they catch an IOException, JSONException or generic Exception, and then carry on. In the two blocks that catch and then fall through, execution continues to res.Success(responese), so the caller is told it succeeded with a response that failed processing. Other handlers never call res at all: the error listener that dismisses the mask, the temporary-key error listener, and the JSON catch blocks in the form and upload paths. The upload onResponse also calls d.dismiss() only inside the res != null check, so a caller who passes no callback leaves the dialog on screen.

I'll add a res.Failre call to every one of those exits, each behind the existing null check. In the two fall-through catches I'll also return right after Failre, so Success no longer fires too. When there is an error object, I'll pass it on. When there's only a response, I'll pass that. In the JSON catch blocks there is nothing useful to pass, so I'll build a fallback from the existing NO_ThING_RESPONE constant in a small private helper. If that constant itself fails to parse, the helper returns an empty JSONObject rather than throwing, so a callback never receives null. In the upload path I'll move the dialog dismissal ahead of the res check. The interface already has Failre, so nothing else needs to change.

Tests should check four things. A malformed body calls Failre exactly once and never Success. A network error reaches Failre with the error object. A key-fetch failure reaches Failre. The upload dialog is dismissed even when res is null. Because JSONException can be thrown from inside an error listener, a test should also check that failure isn't reported twice on any path.